The "oauth" shared-preferences file is opened with a bare literal 0 for its mode wherever it is read or written: sign-in, CssHttps sync and upload, and the tests that seed or read the token. Anyone reading that code has to know what 0 means. Every call should state its mode by name so the intent is obvious.

Every getSharedPreferences("oauth", 0) call passes 0, which is numerically the same as Context.MODE_PRIVATE. Behaviour is correct, but the bare number hides the intent. A reviewer can't tell at a glance that private mode was deliberate and not a placeholder. The calls are spread across the sign-in path in AccountViewModel, the three token reads in CssHttps, and test helpers like CssSignInTest's keptToken and the stale-token seeding. I want them all to read the same way, so I'll replace the literal everywhere rather than only in production code.

Because the value doesn't change, stored tokens and the file name stay the same, so the change won't move any data. Where a Java file doesn't already import android.content.Context, it needs the import. CssHttps already uses Context as a parameter type. No new test is needed: the existing sign-in and stale-token-retry tests still check that the token written to "oauth" is the one read back.